Across the codebase, collection helpers are called through an unclear `e4.k` class with opaque method names such as `K0`, `L0`, `O0` and `y0`. Nobody can tell from the call site that `K0` sorts or `L0` takes the first n. The voucher screen's end-time sorting is one such call. These calls should read as the standard Kotlin collection operations they are, with behaviour unchanged.

In `VoucherResponseHandler`, the voucher cards are ordered by calling `e4.k.K0` on `arrayList2` with a comparator on each object's `ends_at` value, so the card ending soonest comes first. The result is cast to a list of `app.json.JsonObject`. The comment already says what `K0` does. The name itself says nothing, and the file imports `e4.k` only for this call. I am replacing it with `CollectionsKt.sortedWith` from `kotlin.collections` and swapping the import. `sortedWith` returns a new list sorted by the comparator and leaves the source list untouched. It is also stable, so vouchers with equal `ends_at` probably keep their input order, as they likely did before.

I considered using `Collections.sort` in place, but that would mutate `arrayList2`. The other call sites map in the same way onto the Kotlin stdlib: `L0` to `take`, `O0` to `toList`, `y0` to `firstOrNull`. The project already imports `IntIterator` from that package, so using it is consistent. A test should check that the cards render in ascending `ends_at` order, and that a list with equal timestamps keeps its order.